The picker's error-screen route implements an unclearly named four-argument callback interface with a method called `c`. It also returns an odd unit value and takes its back action as an equally opaque type. The route should present itself as an ordinary Kotlin four-argument function returning `Unit`, and the back action should be a plain no-argument function. That way it plugs into code expecting standard Kotlin function types, and readers can follow it.

Today `PickerErrorRoute` implements `qv.p_2` and does its work in `c`. It casts the scope, entry and composer, then builds or reuses a `ViewStateUpdate(navController, 2)` as the back action, typed as `qv.a_2`. It calls `PickerErrorScreen` with nulls and false for everything else and returns `cv.z_2.a`. None of those names say what they are. Anything that wants a Kotlin function value probably cannot accept this route directly. I am making the same move in the sibling route and screen-lambda classes, which are switching to `Function4`, `Function0`, `Function1` and `Unit.INSTANCE`. Keeping this one on the old names would leave the callers mixed. I could add a thin adapter, but switching the class to implement `kotlin.jvm.functions.Function4` with `invoke` is simpler and removes a layer.

The body's logic stays as is. Only the interface, the method name, the back-action cast to `Function0` and the return value change. The cast only works if the object cached in the composer implements `Function0`, so `ViewStateUpdate` still needs a look. Any caller that calls `c` on this route, or that stores it as `qv.p_2`, has to change too. A test should call `invoke` and check that it returns `Unit.INSTANCE`. It should also confirm that the back action handed to `PickerErrorScreen` is a `Function0` that pops the nav controller.